The base question page overrides its lifecycle steps under unclear names and, when its view is torn down, sets a field directly instead of going through the parent class's teardown. It should follow the standard fragment lifecycle and argument access, so the pages built on it are easy to read and to extend. Those pages also need overridable no-op points for showing or hiding a loading state and for applying a theme.

Today QuestionFragment overrides a method N(Bundle) that calls super.N and reads its arguments from a field g_2. It takes the argument index only while questionIndex is still 0. Its teardown, U(), sets I = true directly, logs, and clears rendered so the next view renders the question again. These look like the activity-created and destroy-view callbacks under unclear names. I will rename them to onActivityCreated and onDestroyView, read this.arguments, and have onDestroyView call super.onDestroyView() rather than set I itself. Setting that field by hand probably repeats what the parent does, but I still need to check that. The questionIndex rule and clearing rendered stay as they are.

Every subclass that overrides N or U, and every caller that uses w0 to pass arguments (the solution pager now uses setArguments), has to move to the new names. I also add empty showLoading, hideLoading and applyTheme methods so that pages with a loading view or themed parts can override them. Tests should check that the argument index is applied only when questionIndex is 0, that destroying the view clears rendered so the question renders again, and that the default hooks do nothing.